The table view's painting ignores what the running script says about the table. The first heading is always "time", and the other headings always come from the connected columns. When a script gives a different set of column names, the headings are wrong and the extra columns never appear.

A reset can also clear the rows while a paint is still in progress, which makes the paint fail. The view should show the script's headings and all its columns. It should format cells the same way the table does, and it should survive a reset during painting.

Today the painter sets the column count to `cols.size() + 1`. It draws "time" as the first heading, then one `columnLabel` per `IndexedDisplay` in `cols`. For each row it fetches `t.getRow(page, r)` and draws cells while `c <= cols.size()`, so any cells beyond the connected columns are dropped. Cell text comes from a private `cell` helper that returns an empty string for null, formats numbers through `SliderNode.format` and calls `toString` on everything else. Nothing reads `t.getColumnNames(page)` or the table's own first heading. If a reset empties the page's rows between the `nrows` count and the `getRow` call, the index lookup throws out of the paint.

I build the headings first and size everything from them. When there is display info, I take `t.getColumnNames(page)`, treating null as empty. The headings array is as long as the larger of `cols` and the names. If the name count differs from `cols.size()`, the script's names win wherever they exist. Otherwise the column labels are kept, with names filling any positions past the columns. The column count then becomes `heads.length + 1`, and the row loop is bounded by that count rather than by `cols`. Columns beyond `cols` have no `IndexedDisplay`, so they get a precision of 2, the same as the time column. The first heading comes from `t.getHead0()` and falls back to "time" when it is null or empty. Null headings draw as an empty string.

For cells I drop the local helper and call `t.format(row[c], prec)`. This keeps the view's text in step with the table's own formatting instead of keeping a second copy of it here. For the reset race, I wrap `getRow` in a catch for `IndexOutOfBoundsException` and stop drawing rows. A half-drawn frame is fine, because the next repaint shows the cleared table. The `Table.getRow` side also returns an empty array when the page has no display. An empty row then simply draws nothing.

Tests should pin down several cases:
- Names whose count differs from the connected columns should show the script's names, with the extra columns drawn.
- Names whose count matches should keep the column labels.
- A null or empty first heading should show "time".
- A row longer than the headings should be cut at the column count.
- A reset that clears rows mid-paint should not throw.